When a user taps a Mindbox push notification, the main screen opens but ignores the push's payload. The app should take the user to the screen the push links to, such as a news article, both on a cold start and when the app is already running.

Today MainActivity, in onCreate when savedInstanceState is null and again in onNewIntent, only calls openDeepLink on the incoming intent. A Mindbox push puts its link in a payload inside the intent, for example a linkType and linkId, and not in the intent's data. So nothing reads it, and the tap lands on the default tab. Mindbox exposes getPayloadFromPushIntent, which pulls that payload out of a push intent. I'll call it in the same two places as openDeepLink and pass the result to a new handlePush method on the view model. The view model then decides where to navigate, which keeps the parsing and routing out of the activity.

Edge cases. Intents that don't come from a push probably return a null payload, so handlePush has to accept null and do nothing. The payload must not be handled again after a rotation, and the savedInstanceState check already covers that. The view model has to change too, but not the push service that builds the notification's contentIntent. A test should build a push with a press link, tap its notification, and check that the news screen shows the article.